The item registration class in the `init` package opens with a long list of single-class imports. It names each item class under `net.mcreator.siliconsend.item` one by one, plus separate lines for `Function`, `Supplier`, and the NeoForge registry types. Every time an item is added, renamed or removed, that list has to be edited by hand, and it goes stale or fails to compile. I want this header to stay short and stable as items come and go, matching the import style being used across the other registry classes in the same package.

Right now SiliconsEndModItems imports every item class by name: BvgfItem, the Echorus armor and tool classes, EchorusDustItem, ReItem, SfdsItem and the rest. It also imports java.util.function.Function and Supplier, and NeoForge's DeferredHolder, DeferredItem and DeferredRegister. The body then uses these through fields on DeferredRegister.Items REGISTRY. The churn comes from that per-class import list. Any new item class means another import line, and a deleted one leaves an unused import or a broken reference. I'm already collapsing the same kind of list in the entity, menu and villager profession registries, so this file should follow suit.

My plan is wildcard imports for the three packages that change often or contribute several types: net.mcreator.siliconsend.item.*, java.util.function.*, and net.neoforged.neoforge.registries.*. I'd rather do that than hand-prune the list, because pruning still breaks on the next item added. The single Minecraft and NeoForge imports for EntityType, Monster, Item, Block and DeferredSpawnEggItem stay as they are, since those are stable and few.

The risk with wildcards is name clashes. java.util.function.* and the item package both come in on demand, so if an item class ever shared a simple name with a functional interface, the reference would become ambiguous. The registries wildcard could do the same against something else imported on demand. Explicit imports like Item still take precedence over any wildcard, so those are safe. The real check is a full compile of the mod. Behaviour shouldn't change, because the same classes get registered under the same names. A quick load of the game, confirming the items and spawn eggs still show up, is the only runtime check worth making.